On the system message list, tapping a message of kind "c" or "d" does nothing, though these messages concern another user and should take you to that user's VIP homepage. The screen should open that homepage for the user the message names. It should also hide the support action bar and set up its title bar the same way the other list and notice screens do, so it looks and behaves like them.

In the item-click handler, messages whose getC() is "c" or "d" build a Bundle with the user id from getF() stored as a String, and then stop. Nothing is opened, so the tap is silently ignored. The homepage screen probably reads "userId" as an int extra, so starting it with a String extra would not be enough. I'll convert getF() with Integer.valueOf, store it with putInt, and open VipHomepageActivity through openActivity, the same way NoticeDetailActivity is opened. I'll leave the "e" and "f" branches empty for now. One case I still need to check is getF() being null or not numeric, because Integer.valueOf throws on that. I should confirm what the server sends for these message kinds.

In onCreate the action bar is hidden with a call to b(), and it is unclear what that name means. The notice list, notice detail and release screens all call getSupportActionBar().hide(), so I'll use hide() here too. For the same reason, initTitleBar should call setStyle(2) on TitleBarHelper instead of setMode(2). That matches how the other activities configure the title bar and keeps the "系统消息" title as it is.

A test should tap a "c" message and a "d" message and check that VipHomepageActivity starts with an int "userId" equal to the parsed getF() value. It should also check that "a"/"b"-style notice messages still open their existing screens, and that the title bar shows with the action bar hidden.